The About dialog shows the active profile's name, taken from the old profile manager. The app now treats the active project as the current context. The About dialog should show the current project's name instead, so it agrees with the system information text and the rest of the app.

Right now AboutDialog builds its info panel with a JLabel filled from ProfileManager.getInstance().getCurrentProfile().getName(). The concept of a current profile is giving way to a current project, handled by ProjectManager in the dialogs package. SystemInfoProvider has the same lookup and gets the same switch at the same time, so both places report the same name. I could keep ProfileManager as a thin delegate, but that leaves two names for one idea. Pointing the label straight at ProjectManager.getInstance().getCurrentProject().getName() is simpler, and I can drop the old import.

One edge case is that getCurrentProject() might return null when no project is open. That would throw while the panel is being built. I still need to check whether ProjectManager guarantees a default project. I also need to search for any other callers of ProfileManager before it can go away. A test should open the About dialog with a known current project and assert that the label text matches that project's name.